On the server side, the OBEX operation stores the connection ID that it adds as header 203 to outgoing packets under the name "length". The field, its setter and its getter are all called length. The value really is a connection ID and has nothing to do with object length. The name misleads readers and invites someone to set or read a real length through it later. The behaviour should stay exactly as it is, but the code should describe honestly what this value is.

Today ObexServerSession builds each GET operation and calls operation.setLength with requestHandler.getConnectionId(). The output stream then reads that value back through operation.getLength() whenever it has no session. It subtracts 7 from the maximum packet length when the value isn't -1, and it writes it as header 203 in the body packets and in sendEndOfBody. So the stored "length" is a connection ID in every use, and -1 is its "no connection" marker. Nothing about the wire format is wrong. The only fault is that the name hides what the value means.

I'll rename the field, setter and getter in ObexOperation to connectionId, setConnectionId and getConnectionId. The two setLength call sites in ObexServerSession and the four getLength reads in the output stream move with them. The fallback expressions then read symmetrically: session.getConnectionId() or operation.getConnectionId(). Before I finish I should search for any other caller of getLength or setLength on the operation, probably in the input stream or operation thread, so nothing stays on the old name. The -1 default and the check against -1 stay as they are. Tests should confirm that a server GET with a connection ID still gets header 203 in body and end-of-body packets with the reduced packet size, and that with -1 no header is added.